The toolbar-styling helper is split today: fragments import MediaStoreUtils from different packages (app.media, utils) and call it under different names (prepareToolbar, applyToolbarStyle, applyTheme). The SSO fragment should use the same MediaStoreUtils package and method as the other web fragments, so toolbar styling behaves the same everywhere and the helper can be maintained in one place.

The SSO fragment imports app.media.MediaStoreUtils and calls prepareToolbar(toolbar), then hands the toolbar to AppUtils.setupToolbar. Related fragments do the same job with other names: NewsFragment and NoticeWebFragment import from utils, DorsaNexFragment from app.media, and they call applyToolbarStyle or applyTheme. The helper is being settled as media.MediaStoreUtils with one method, styleToolbar, so each caller has to move to that import and that name. Keeping the old names as aliases would leave the scatter in place, so I am updating every call site instead. In this fragment I keep the call in the same spot, before AppUtils.setupToolbar, and I leave the ssoUrl building with "&parLang=" as it is. The onCreate-style method also reads MyApplication.logEntries into a local list that nothing uses. It should now read MyApplication.tags, which NoticeWebFragment already uses as a tags list. I still need to check that tags is the right field. A build across all fragments should show whether any caller still uses an old import or method name. A quick check should confirm the SSO toolbar still gets its title, styling and back button.